The addvideo screen still obtains its FirebaseViewModel2 through unclear single-letter provider classes (h.p.a0, h.p.b0) instead of the standard AndroidX lifecycle API. It should use the regular ViewModelProvider and ViewModel types, so the code is readable and matches the other screens being converted alongside it.

Today addvideo builds an h.p.b0 around the activity context and calls its a method with FirebaseViewModel2.class. It gets back an h.p.a0, null-checks it through g_2.a, and casts it to FirebaseViewModel2 for this.viewModel. These names say nothing about their role. The same pattern appears in Reject, Review_detail, Sent_review, JobFragment, keyword_rank and ProblemSubmitListener. Those are moving to androidx.lifecycle's ViewModelProvider(owner).get(...), so addvideo should move the same way for consistency.

The swap is one for one. I construct a ViewModelProvider with the same context and call get with the same class. I keep the null-check and the cast as they are, and the result variable becomes a ViewModel. The h.p imports go and the androidx ones come in. h_2 stays as the base class. Whether h_2 actually satisfies ViewModelStoreOwner for the AndroidX provider probably needs a look. If this file calls observe-style methods on LiveData through single-letter names, those need checking too. A test should confirm the screen still gets a non-null FirebaseViewModel2, and the same instance across recreation.